The full-screen feed image preview screen no longer builds against the classes it depends on. It calls methods on the cover layout, the preview adapter's touch listener and the network lifecycle callback under names and signatures those classes do not offer. Because of this, the screen cannot compile, and neither can the module around it. Several sibling screens have the same callback problem. The preview should compile again and keep its current behaviour: paging and cover updates, double-tap to praise, tap to close, preloading near the end, and handling of the 1001/1002 results.

The preview activity pages through pictures in a PageRecyclerView and keeps an overlay cover layout in step with the current card. It calls coverLayout.bindCard when it opens and on every page change. After appending a loaded page it calls setTotalCount. It calls praise on a double tap, and it sends results 1001 and 1002 to onLoginResult and onShopResult. Its PreviewAdapter listener overrides onPraiseTouch and onDismissTouch. Its recContentListMp callback overrides onSuccessWithLifecycle with an Object parameter and then casts it. None of these match the current APIs, so the file fails to compile.

The root of the failure is drift in the collaborating classes. ThorLifecycleCallback is generic, and its success hook takes the type argument. An override with an Object parameter probably causes a name clash under erasure rather than a real override, so the parameter has to become BuyerTipsMPFeedResponse. The cast inside can stay, since it is redundant but harmless. The listener interface now declares onDoubleTap and onSingleTapConfirmed, which are the gesture-detector names. The cover layout exposes bind, likeIfNotPraised, setPageTotal, handleFollowClick and togglePraise.

One alternative is to add the old names back to the cover layout and the listener as aliases. That would mean keeping two vocabularies alive and would not help with the generic callback at all. The sibling activities are already being moved to typed callback parameters and current method names, so the cleanest fix is to bring this file's call sites in line. Renaming at the call sites changes nothing about the logic. The 80dp thresholds stay as they are, as do the page-index mapping through adapter.getItems().get(position).second, the preload condition picCount - 1 - position <= 3 and the loading flag.

The part that worries me is onActivityResult. Code 1001 goes to handleFollowClick and 1002 goes to togglePraise. I still need to look at what the cover layout does in each of these, to confirm it is the right follow-up for each request code. The old names suggested a login return and a shop return, and the mapping should match where the cover layout starts those requests. The same applies to likeIfNotPraised: on a double tap it should only ever add a praise and never remove one that already exists, which is what the new name suggests.

A test should first pin down that the module compiles. After that it should check these behaviours: a double tap below 80dp praises once and shows the effect, and a second double tap does not undo it. A double tap in the top 80dp is ignored. Paging rebinds the cover with the right span and global index. After an append, the cover's total equals adapter.getItemCount(). RESULT_OK for 1001 and 1002 triggers the matching cover action, and other result codes do nothing.